The UDP helper behaves badly around timeouts and shared use. When a receive times out, the socket is torn down and reopened as if it had failed. Sends from other threads can race with that reopen. A caller also has no way to change the listener after construction. I want timeouts to just keep waiting, the socket to stay consistent across threads, and the listener to be replaceable.

Right now the receive loop in XlwUdp treats every IOException from socket.receive the same way: it calls close() and then open(). A SocketTimeoutException is an IOException, so if the socket has a read timeout (probably set in open, which still needs a look), each idle interval throws the socket away and rebinds it. Meanwhile send() can be called from another thread. It may see socket as null and call open(), or use a socket that the receiver is closing. Nothing serializes those paths.

My plan is to catch SocketTimeoutException ahead of the generic IOException and simply continue the loop. I also want to make open, close and send synchronized on the instance so that reopening and sending cannot interleave. I will not synchronize the blocking receive itself, since holding the lock there would stall senders. I will add a setListener so the callback can be swapped. The TCP client gets the matching setter and timeout handling for consistency. A test should check that a receive timeout leaves the same socket in place and the loop running, and that sends during a reopen do not throw.